On the video tab, a failed request for a page of videos leaves the screen stuck. The progress view keeps spinning, no message appears, and because the loading flag never clears, scrolling can't ask for that page again. Parsing is also wrong. An entry missing a key quietly inherits that value from the previous entry or an earlier response. An entry without a "video" value ends parsing, so every later entry is dropped. Failures should hide the progress and say "Try again..", and each entry should stand on its own.

Today `loadVideos` sends the request with an empty `onFailure`. The progress container stays up, the list container stays hidden, the "more" footer (`dMoreLoad`) stays visible, and `loading` stays true. The scroll listener probably checks that flag, so it never retries. On failure I'll hide the progress and the footer, show the list, clear `loading`, and toast "Try again..". There is one catch: the user may have switched category while the request was in flight. So I return early when `pos` no longer matches `categoryId`, and a stale failure can't disturb the newly selected category's screen. The category callback's `onFailure` is empty as well. It needs to hide the progress and show the same toast, and `SearchActivity` gets the matching treatment.

The parsing bug comes from storing each value in activity fields (`videoId`, `videoName`, `thumbnailUrl`, `videoLink`, `videoUrl`, `videoMp4Url`, `categoryName`) before copying them into the item. Nothing resets those fields, so a missing key keeps the previous value. I could move them into loop locals, but other code may read the fields. Nulling them all at the top of each iteration is the smaller fix.

Once they are reset, `videoUrl` can be null for any entry, not only before the first "video" appears. Today that null hits `videoUrl.endsWith`, throws, and the NullPointerException catch ends the loop. Instead I'll `continue` past just that entry, since it has nothing to play or download, and later entries still load.

The tests should pin down three things. First, a 500 answer on a category tap leaves `loading` false, the progress hidden, and the toast showing. Second, a failed category request does the same. Third, a second entry with only an id and a video comes out with null name, thumbnail and category, and the ".mp4" extension.